The Code 93 writer is hard to read and maintain because its parent class and the table of character bar patterns it uses have opaque names (r_2, g_2) that say nothing about their purpose. Give these types meaningful names that describe what they are, so the encoder is understandable at a glance. The barcode output must stay exactly the same.

Code93Writer extends a base class called r_2 and reads each character's bar pattern from g_2.d_3, indexing it with a position in the alphabet string. Index 47 is used for both the start and stop character, and the two computed check values are used as indexes too. Nothing about the encoding is wrong. The problem is that a reader can't tell what r_2 or g_2 are without opening them. The base class probably carries the shared helpers for one-dimensional writers; its methods g, e and f are called here. The other class holds the Code 93 pattern table. I'm renaming the types to MinimalCodeWriter and Code93Encodings and leaving the member names alone (d_3, and the single-letter helper methods). That keeps the change a pure rename with no behavioural risk.

The classes themselves change in their own files, and every other subclass or user of r_2 and g_2 has to be updated in the same step or the build breaks. I still need to search the project for those. Because the index expressions and the table contents are untouched, a test should encode a fixed Code 93 string and compare the resulting BitMatrix with a known-good output, including the start and stop guards and both check characters. A second test should confirm that a character outside the alphabet still causes the table lookup to throw.